Updating one stored offline invoice currently overwrites every invoice stored in Facturas with that same JSON, so the other unsynced invoices are lost or duplicated. Only the stored row for the same invoice number should be replaced, and the other stored invoices should stay as they were.

Right now updateFactura runs "UPDATE Facturas SET json = ?" with no WHERE clause, and the doc comment even says so. Every row ends up holding the same JSON. The table is single-column, with only json and no id or invoice column I can key on, so I can't filter on a field directly. Instead I parse the incoming JSON, take its "invoice" value, and walk the stored rows through getFactura. I match each row with optString("invoice") and update only rows whose invoice number matches, using WHERE json = the old text. Altering the schema to add a key column would need a migration, which is more than this fix needs.

There are some edge cases. If the new JSON has no "invoice", getString throws, the existing catch logs it, and nothing is updated, which is better than clobbering everything. optString keeps stored rows without an "invoice" from aborting the match, although an unparseable stored row would still throw. Identical duplicate rows all get updated, which is fine. A test should store two invoices, update one, and check that the other is still there unchanged.